The call test that checks the "continue the challenge" page after a 40-minute call does not follow the path a real user takes. It builds the challenge dialog by hand, shows it on the main screen and clicks its continue button. In the app, though, the challenge reaches the user as an app link among the popups requested when the app returns to the foreground. The test should take that path instead: the link is routed to the continue-call page, and the page gets the link's query parameters.

Right now the test waits until the server records the ended call and sets its length to 40 minutes. It then creates a VideoCallChallengeDialogFragment itself, shows it on the main activity's fragment manager and clicks R.id.video_call_challenge_continue to reach VideoCallContinueCallActivity. That covers the dialog's button and nothing else. It never checks that a popup link resolves to the page, or that the link's parameters reach the page. Those are the parts most likely to break, since the route table comes from the server and the trigger is the app coming back to the foreground.

So the fake server gets a route from "app/video_call_challenge" to the continue-call activity and an "app_reopen" popup with the link aiyu://app/video_call_challenge?from=push. The router learns routes only after app state is fetched, so I refresh AppStateData inside deliverUntil until UrlRouter.instance.routes can find that path. Without this wait, opening the link could race against the route table and fail. To cause a return to the front, I destroy every opened activity after the first one, then pause, stop, restart, start and resume the first. That should be the foreground transition that asks for reopen popups. I still need to check that the popup request really fires on this lifecycle path and not on some other hook.

The test should pin down that the next activity opened is VideoCallContinueCallActivity and that its intent carries "from" equal to "push". That proves the query string became extras. The existing checks stay: the state layout fills, the total time contains " 40 ", and des1 mentions 30. The dialog import is no longer needed, and AppStateData and UrlRouter need imports.